In the common group chat members list, a recycled row can show the previous member's avatar or name when the current member has no avatar URL or no remark. Each row should show only its own member's data, with a placeholder avatar and a blank name when these are missing.

In getView, the else branch sets holder.photo via setImageUrl only when getAvatar_url() is non-null, and sets holder.name text only when getRemark() is non-null. The comment even says a null value leaves whatever the view already shows. Because BaseAdapter rows are reused through the holder, a member with no avatar or remark inherits the previous occupant's picture or name, so the list shows the wrong people. I'll add else branches: call setImageUrl(mContext, null), which I expect shows the placeholder (I still need to check how that image view handles a null URL), and set the name to an empty string.

Hiding the views instead would be another option, but the role badge logic already toggles visibility. An empty string is the simplest reset. For the null-remark case I'm leaving name visibility as it is. I'm also not resetting the background cleared by setBackground(null), which may still matter for placeholder styling. I'll update the comment. A test should bind a view to a member with avatar and remark, then rebind it to one with neither, and check that no stale text or image remains.